Message 141, the code check sent from the code page, carries nothing today. It writes only its header, reads back no fields, always counts as initialized, and prints as an empty body. That leaves the client unable to tell the server which phone a code was sent to or which code the user typed, so sign-in by code cannot finish. The message should carry both the international phone number and the entered code, and both should be required. It should encode, decode and print them the way the other auth messages do, and fail clearly when either is missing.

Right now AuthPasswordCompleteRequest is an empty shell. isInitialized returns true, the write path stops after writeHeader(1, 141), readField returns false for every tag, and appendFields prints just the braces. The reply, AuthInitiateResponse (140), is gaining a required result and an authPermitId, and the phone-screen request (136) is gaining a required phone. So 141 is the missing piece of the code flow: it has to carry the number and the typed code.

I'll add two public String fields, phone at tag 2 and password at tag 3, the same way the sibling messages AuthInitiateRequest and AuthResetPasswordRequest do it. Both are required. isInitialized checks that neither is null. The writer reuses the existing pattern: target is cleared when it equals this class, and when target is null each field is written in tag order, throwing RequiredFieldException with the message and field name when a value is null. I'm keeping that pattern instead of writing them unconditionally, which would quietly send an incomplete check. readField switches on tags 2 and 3 and keeps returning false for anything else, so unknown tags still fall through to the caller. Printing goes through FieldPrinter, with the asterisk marking required names ("phone*", "password*"), and the collapsed form "..}" stays as it is. The class comment needs updating to describe the fields and the 140 reply.

Tests should cover a round trip of both strings through write and read, and a RequiredFieldException naming the right field when phone or password is null. They should check that isInitialized is false until both are set, that an unknown tag makes readField return false, and what the expanded and collapsed printed forms look like. Callers that build this message probably need a look to fill in both fields.